Several test classes each carry their own copy of a "pump the main looper until something happens" helper. The copies differ in retry counts, sleep lengths and whether they advance the clock or fail clearly. The wait behaviour should be uniform and reliable across the suite.

In DuesTest, waitStarted loops up to 300 times. Each pass idles the main looper and polls getNextStartedActivity, sleeping 50 ms between tries. Once something starts, it sleeps 200 ms and idles again, and if nothing starts it throws "nothing started". ReportsFormsWebTest, SignInTest and GreetingsTest each have their own variant. Only GreetingsTest's uses idleFor to move the looper clock and asserts at the end. SignInTest's waitFor just gives up silently. I am putting one shared helper in a small package-level class: until runs idleFor(50 ms) plus a 50 ms sleep for up to 400 tries and asserts the condition, and started peeks and then takes the next started intent.

waitStarted still needs its trailing part. The report task keeps running after it starts the viewer, because it closes the file and dismisses its dialog. So I keep the 200 ms sleep and the final idle after Wait.started, and I note why in a comment. The callers in the other test classes switch to Wait.until and Wait.started, and their now-unused imports go. The existing tests should still pass on the intent contents they already check.